The ftpusers collector treats only a "#" in the first column as a comment. An indented line like "  # bin" becomes a user named "# bin", and a line of only spaces becomes an empty user name. Blank and indented comment lines should be ignored. A file holding nothing else should then report the "no entries" warning.

In FtpUsersV1, the read loop keeps a line when its length is above zero and it does not start with COMMENT_CHAR. It tests the raw line, so leading whitespace defeats both checks: "   " has length and "  # bin" does not start with "#". The fix is to trim the line before that test. Then whitespace-only lines end up empty and indented comments start with "#". I prefer that to adding a second whitespace check or a regex. The stored name is already free of stray surrounding spaces, which is probably what users expect from a list of user names.

In the test, the comments-only fixture should grow from "# root\n\n" to "# root\n\n   \n  # bin\n". It must still produce only the HCVUA0080W warning with the file path and no USER_NAME rows. That pins down that spaces-only and indented-comment lines produce no entry.